Where the transformation line check pins the transform timer to zero at a line's final form (Super Saiyan Grade 3 and Super Saiyan 3), the code casts the literal 0 to double, which is redundant. This noise should go so the procedure reads cleanly, with unchanged behaviour.

In the two branches for a line's final form, Super Saiyan Grade 3 and Super Saiyan 3, the procedure sets a local double to (double) 0. It then passes that value through the player-variables capability to transformTimer and syncs it. The cast does nothing, because an int literal assigned to a double widens implicitly to the same 0.0. It is clutter, probably left over from a template that casts every assigned value. I write it as a plain 0 and keep the local _setval, since the lambda captures it and needs it to be effectively final.

Behaviour stays the same. The timer is still written as 0.0 and synced on every run while in those forms. Other places in the file that use the same cast pattern probably deserve the same cleanup, and I should check them. No new test is needed beyond confirming that the timer still reads 0 in both final forms.